In the word game, two things go wrong. When the window is resized and the letter keys are laid out again, a letter already missed can be pressed again and counted as another miss, which costs the player a star unfairly. And turning the screen after the last word, with the statistics dialog open, brings back an empty game screen.

The game screen binds the letter keys again whenever the window is laid out anew. Probably that binding only looks at the letters in the current answer, not at the letters already guessed. A key that was already missed would then come back pressable, and a second press would count against the player again. The cure is to rebuild each key's state from what has already been played, not to add a guard that happens to fire only on first binding.

The same kind of stale rebinding is being cleaned up in the category list adapter, where the stats button and the medal are now hidden again. I also need to check what the game does when it is recreated with no word left. I expect it should finish instead of setting up an empty round.

The test reaches two misses, measures and lays out the decor view at 300 by 470, and presses the first key outside the answer, probably one already missed. It asserts that maxMisses is 3, then finishes the word and still gets 2 stars, both on the rating bar and in the saved rating. For the rotation case, after game.recreate() and going idle, no resumed GameActivity may remain unless it is finishing.